In the nearby food recommendation list, tapping an item that has no POI attached makes the app crash. The list already shows such items without trouble. Tapping one should be handled gracefully instead of crashing, and items that have a POI should keep opening normally.

The click listener on rlNearbyFoodRecommend only checks that nearbyFoodItemClickListener is set. It then calls fiiishs.get(position).getPoi().getId() directly. The earlier binding in onBindViewHolder already guards against a missing element or a missing poi. So a row with no poi displays fine but throws a null pointer exception when tapped. The two code paths disagree about what data they accept.

The fix is to make the click path match the binding. I extend the existing condition so it also requires fiiishs.get(position) and its getPoi() to be non-null before calling onNearbyFoodItemClick. When they are null the click does nothing. I could instead pass an empty or placeholder id to the listener, but that would push the problem onto the listener's implementer, and the id has no meaning anyway. The listener interface and its callers need no change. A test should bind an item whose poi is null, perform a click, and assert there is no crash and no listener call. It should also confirm that a normal item still passes its poi id as a string.